The bullet-rendering code in the text renderer no longer matches how the bullet span class and the bullet utility expose their state. It still calls explicit setter and getter methods for bullet size, typeface and the bullet character map, but those are now plain properties. The renderer needs to work against the current API so the module builds again. Bullets must render exactly as before: same size, the typeface only when a font is resolved, the same character mapping, and the "\u2022" fallback. Related classes that implement the shape interfaces need to stay consistent with it.

In the bullet section of `TextRender`, each branch builds a bullet span: the plain text bullet, the character bullet, the image bullet, and the ones in the later nested block. Each passes the bullet text or image character, indent, color, paragraph style, position, the paragraph list and `ShapeApiImpl.SlideType.EDITOR`. It then sets the bullet size to `fontSize`, sets the typeface only when `font` is not null, and attaches the span with `Spannable.SPAN_PARAGRAPH`. For character bullets it looks up `character.toInt()` in `BulletUtil`'s map and falls back to "\u2022" when there is no entry. All of that logic is right. Only the way it reaches those members is out of date.

The span class now exposes `bulletSize` and `typeface` as mutable properties, and `BulletUtil` exposes `bulletMap` as a property. If those are Kotlin properties, which seems likely, Kotlin code cannot call the JVM-level names `setBulletSize`, `setTypeface` or `getBulletMap()`. Those calls only resolve from Java. So every one of these call sites fails to compile, and I need to switch them to property access. I could add `@JvmName` aliases or keep explicit setter functions on the span to keep the old calls working. That would leave two ways to do the same thing, and the property form is what the rest of the Kotlin code should use. Property assignment is the smaller change that fits.

Behaviour has to stay the same. The `font != null` guard stays, so a missing font never clears the span's typeface. The map lookup still checks for null and then indexes again with `!!`. That double lookup is harmless and I am not changing the logic here. The `character.toInt()` key conversion and the "\u2022" fallback stay too. The spans keep their exact ranges: some use `start2` to `end` and some use `start2` to `start2`.

The same kind of mismatch exists in the other direction in `FrameView`. It overrides `textBody`, `shapeLeft`, `shapeWidth`, `shapeRotation`, `flipH`, `rotationValue`, `isShapeLocked` and similar members as Kotlin `val`s. The interface it implements probably now declares them as functions, so those overrides need to become `getX()` and `isX()` functions returning the same expressions. The `TODO` stubs stay `TODO`. I also still need to search the project for any other Kotlin caller of `setBulletSize`, `setTypeface` on the span, or `getBulletMap()`, and for any other implementer of the shape interfaces.

This is mostly a compile-level fix, and the build itself is the main check. A rendering test would still be worth having. It should render a paragraph with a character bullet that exists in the map, one that does not (expecting "\u2022"), and an image bullet, both with and without a resolved font. It should assert that the attached span's bullet size equals the run's font size and that its typeface is set only when a font exists. It should also confirm that the span ranges and the `SPAN_PARAGRAPH` flag are unchanged.